On the prayer step, the text cannot take keyboard focus, so arrow keys cannot scroll a long prayer. A ctrl-click that clears the list selection should leave the current page in place, and later arrow-key moves through the list must still show their text.

The PrayerDialog text pane has a `PrayerKeyAdapter` attached, but `setFocusable(false)` means it never gets focus. Its key listener never fires, and the scroll pane never scrolls from the keyboard. I will drop that call so Down on the text scrolls it. The page builder runs whenever `loading` is set. A ctrl-click that empties the list still triggers a build, with `getSelectedIndex()` at -1, which probably produces a blank or broken page.

I will also require a selected row (index >= 0). When it is -1, `loading` stays true, so the next real selection still renders, and the old page stays up. Separately, the reader used for the page is never closed, so I will close it before the footer is appended. The test should check three things: Down on the pane moves the vertical scroll bar above 0, a ctrl-click on row 6 empties the selection, and Down, Up, Up then lands on row 5 and renders its text.